The generated view binding classes in us.zoom.videomeetings.databinding don't build against the standard AndroidX view binding library. ZmFingerprintAuthenticationDialogBinding, for example, implements a ViewBinding interface from a nonstandard viewbinding package. It looks its children up through a ViewFinder helper that takes the id first and the view second, and it reads ids from R.ViewIds instead of R.id. I want these bindings to compile and behave like normal AndroidX view bindings so the dialog layout inflates and binds as expected. Behavior should stay the same, including the error that names the first missing view.

Right now bind(View) in ZmFingerprintAuthenticationDialogBinding walks six children in order: btn_cancel, btn_enter_passwd, fingerprint_icon, ll_button, txtDesc, txtTitle. It keeps the current id in a local id variable, and each lookup goes through ViewFinder.findChildViewById(id, view) with ids taken from R.ViewIds. The class implements viewbinding.ViewBinding. None of this matches the AndroidX API. The real helper is androidx.viewbinding.ViewBindings.findChildViewById(View, int), so the root comes first, and layout ids live in R.id. The sibling bindings have the same problem in slightly different forms. ZmPbxFaxContentPreviewBinding and ZmMessageAddonBinding already call a class named ViewBindings, but from the viewbinding package and with swapped arguments. ZmCallHistoryItemBinding uses unclear names, a_2 and b_2.a, from a ba package. All of these need the same treatment.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, swap each call to (view, id), and replace R.ViewIds with R.id. I'd rather not write a local shim that keeps the old ViewFinder signature. That would keep a parallel API alive, and every binding would still disagree with what the AndroidX view binding tooling emits. Switching to the library means the classes match the standard API exactly.

The nested null-check structure stays as it is. So does updating id before each lookup, so that when a child is missing the fall-through exception still reports the id of the first missing view, not a later one. The root is still cast to LinearLayout. I still need to check that the module declares the androidx viewbinding dependency, and that every id used here exists in R.id. A test should inflate the dialog layout and confirm all six fields are non-null. It should also remove one child, such as fingerprint_icon, and assert that the exception names that specific view.